After a successful read-document request, ShowDocRequest does not report the HTTP response code the server sent. Callers checking getResponceCode() after a 200 answer should see 200, so they can tell what the server actually returned.

ShowDocRequest extends XmlEDPRequest and keeps an m_iResponseCode field that getResponceCode() returns. The requester probably hands the response code to a customHandleResponseCode hook. ShowDocRequest does not override that hook, so the field is probably never set from the server's answer. A caller then sees a default value, not 200. Other requests in the test class, such as the one checked with getResponseCode(), already surface the code, so ShowDocRequest is the odd one out.

The smallest fix is to override customHandleResponseCode in ShowDocRequest and store the code in m_iResponseCode. I prefer this to changing the shared base behaviour, because other requests may rely on handling the code their own way. It is worth checking that the parent hook does nothing this override would skip. The test feeds a simple Memo XML answer through the mocked session, sends a ShowDocRequest for id 1 with EDPRequester.syncSendRequest, asserts that the send succeeds, and pins getResponceCode() to 200.